The member list screen shows the family members but nothing can be done with them. Tapping a row does nothing, and swiping a row does nothing either, because every swipe callback is empty. Users expect to tap a member to open that member's edit screen, and to swipe a row left to reveal a delete button. When they delete, they should see the server's reply. This matters because managing members is the main purpose of the screen, and today it is read-only.

Right now MemberListActivity holds an anonymous Handler subclass. For what 0 it parses the "response" string with UserApi.parse into users and calls adapter.setItems. It ignores what 1. For what 2 it calls UserApi.requestUserType again, which resends the same request. The swipe listener is an anonymous SwipeListViewListener with fourteen empty methods, so row taps and swipes reach the list but are dropped. The screen can only display data, and the activity is cluttered with code that does nothing.

I want the message handling to move into its own class, constructed with the activity. That class should keep the parsed list in users and pass it to the adapter, and also show the reply when a delete comes back. With the handler as a separate class, the activity stops carrying an inner Handler, and the Message import goes away. The codes move as well: 1 becomes the parsed list and 2 becomes the delete reply. That only works if UserApi posts those codes. MyActivity is moving to the same numbering, so I still need to check how UserApi's request methods report success, and every caller of requestUserType with it.

For swiping, I don't want to copy all fourteen overrides into every screen. I'll add a base listener that forwards onClickFrontView to an item-click hook and onDismiss to a refresh hook, and leaves every other event empty. The activity's own listener then overrides only those two hooks. A tap opens MemEditActivity for the tapped user, and refresh closes the opened rows. One caveat: by its own description, SwipeListView never calls onDismiss. So the refresh hook will not run from the list itself, and I should not rely on it to close rows. Rows already close on scroll, on a tap, on a data change and on refresh(). The delete button sits in the row's back view, laid under the front view, and is probably wired up in MemberListAdapter, which also needs a look.

Tests should check several things. A tap on a row while no row is open starts MemEditActivity with the right user for that adapter position. A tap while a row is open closes the row and does not navigate. A message with what 1 replaces the adapter's items, a message with what 2 shows the delete reply, and no code fires another request.